Permission and activity request codes are written as bare numbers in several places. The call permission uses 110 in the main activity and in three help fragments, and the registration flow uses 101 and 100. Each of these copies has to match the code that actually makes the request. If one number drifts, a granted permission quietly does nothing. The codes should come from a single source so the handlers cannot fall out of step.

In MainActivity, onRequestPermissionsResult compares requestCode against the literal 110. When that matches, it finds the fragment in R.id.main_container and forwards the grant only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial or a cancelled request, which gives empty arrays, does nothing. CallUtils already keeps the real value in CALL_PERMISSION_REQUEST_CODE, but that constant is private, which is probably why each caller copied the number. I'll make it public and compare against CallUtils.CALL_PERMISSION_REQUEST_CODE here, with the matching import. HelpFragment, HelpHoursFragment and QuestionFragment test onPermissionGranted against 110 as well, so they switch to the same constant and their comments drop the literal.

A shared constant is better than one kept per activity because the code is produced by the requester, CallUtils, and everything else only reacts to it. The registration side gets the same treatment. RegisterActivity's 101 check uses LocationFragment.MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, and RegisterPresenterImpl passes RegisterActivity.REQUEST_CODE_LOCATION_ACTIVATION to startResolutionForResult instead of 100. Both of those constants still need to be checked, to confirm they exist and are reachable. Behaviour should not change. A test should confirm that a granted result carrying CallUtils' code reaches the container fragment's onPermissionGranted, and that empty or denied results do not.